The syllable practice process and its sibling bell processes (syllable result, rhythm-in-group result, rime pronoun presentation, and others) reach the fragment's root view through the nullable view getter and call findViewById on it directly. Under a nullable view getter this does not type-check, and when the view is actually gone the failure is a bare null-pointer error that says nothing useful. I want every one of these lookups to treat the view as required: the code should compile cleanly, behave exactly as before when the view exists, and fail with a clear, fragment-specific error when it does not.

In run(), the process shows the idle halo and hides viewExpound. It fills viewLearningSyllable with the slash-stripped phoneme and viewSyllableWord with the word, then animates five views upward. It also installs a debounced tap handler on the word. In shadowing mode that handler sets the listen tip and plays the audio. Otherwise it clears the tip and finishes after a 1500 ms timer. Every one of those lookups goes through process.view.view, meaning the fragment's getView(), which is probably declared nullable. Once Kotlin sees it as nullable, calling findViewById on it is a compile error. Even where it compiled as a platform type, a missing view would surface as an anonymous NullPointerException.

I could add !! at each site, but that only rebuilds the same vague NPE. Safe calls with ?. are worse. If the lookup for viewSyllableWord quietly yields nothing, the click handler is never attached and the process never finishes. Skipped text updates would also leave stale UI with no trace. The fragment already offers requireView(), which returns a non-null View or throws IllegalStateException naming the fragment. That states the real contract: these processes only run while the fragment has a view. So I'm swapping each view.view for requireView() and leaving everything else untouched, including the ids, the animation offsets, the debounce and the timer.

The risky spots are the deferred callbacks: the click lambda, the errorAction of playSingleMedia, and the timer completion. If any of them fires after onDestroyView, it now throws IllegalStateException rather than NPE. That is no worse than today, but it is louder. Whether subscribeInterruptible and the player disposal reliably cancel these before the view goes away still needs a look. I'm not changing that lifecycle behaviour here. The same substitution has to happen everywhere the pattern appears: SyllablePracticeResultProcess, RhythmInGroupResultProcess (including the blur end action and the doOnSubscribe/doOnComplete lambdas), RimePronounPresentation, and the other bell processes. A leftover view.view elsewhere will either break the build or keep the old vague failure.

A test should pin down that run() with an attached view still sets the phoneme without slashes, sets the word, and hides viewExpound. It should also check that a tap in non-shadowing mode clears the feedback tip before the timer. Where practical, a run against a fragment with no view should expect IllegalStateException rather than NullPointerException.